When the UDP receiver thread's socket is closed, the thread does not stop. It keeps looping and logging warnings instead of exiting. Stop requests made from another thread may also go unnoticed. Shutting down the receiver should reliably end the thread.

The receive loop in UdpReceiverThread catches every Exception, logs it with VLog.warn and goes round again. If another thread closes the DatagramSocket to unblock receive, each later receive probably throws right away. The loop then spins, flooding the log, and never reaches the "socket is stop or closed." message. On top of that, stopRequested and running are plain fields that other threads write and read. Without volatile, the loop may never see a stop request set from outside.

I am marking both flags volatile so changes are visible across threads. In the catch block, after logging, I check socket.isClosed() and break out if the socket is closed. Other failures still just warn and retry, so transient errors keep their current handling. I prefer this over catching SocketException specifically, because the closed state is what actually matters, whatever exception type comes up. A test should close the socket while the thread is blocked in receive, then assert that the thread terminates.